The Java config-write task reads fields and calls methods on the Kotlin DraftFile that do not match what DraftFile exposes. It uses timestamp, content and clear(), which do not exist, so it fails to compile. The task should persist drafts and clear them on failure using the real API.

The write task serializes a DraftFile.Persisted record into a temp file, then renames it over the destination. If the rename fails, or on IOException or SecurityException, it falls back to clearing the draft. It refers to persisted.timestamp, persisted.content and draftFile.clear(). The Kotlin side names these rowId, fullText and deleteWithTemp(). The record is Kotlin, so Java would otherwise go through getters. I'm marking its properties @JvmField, writeString @JvmStatic, and deleteWithTemp public so that the direct field and static access in this task resolves. Plain getter calls would also work, but the other Java tasks in this change read Kotlin state directly, so I'm keeping that style.

The field order and widths must stay exactly as readers expect. That order is the int 1, tab name, a long (now rowId), originalContent, fullText, then the selection ints. rowId is a Long, so writeLong still fits. deleteWithTemp also removes the sibling ".tmp" and ignores delete failures, so both fallback paths keep that best-effort behaviour. A test should round-trip a Persisted record and check each field. It should also check that a failed rename leaves neither the draft file nor the temp file behind.